IterableView exposes a public field named classId that really says which kind of view it is: 0 wraps the iterable, any other value splits the sequence. The name misleads readers and callers. Rename it to kind, and drop the redundant local copies in iterator() and toString().

IterableView stores a public final int classId, documented as "0 wraps this iterable, any other value splits the sequence in second". Both iterator() and toString() copy it into a local named kind before switching on it. So the code already uses "kind" for the idea, and "classId" wrongly suggests a type identifier. I'll rename the field and the constructor parameter to kind and switch on this.kind directly. That removes the local copies, which only existed to give the value a better name. Behaviour is unchanged: the same cases, case 0 and default in iterator() and case 1 in toString(), read the same value. The locals secondValue and firstValue in iterator() stay as they are.

The constructor argument order is unchanged, so callers that build IterableView need no change. The field is public, though, and I'm told no other file changes, so I still need to check that nothing reads classId from outside. A test should build views with 0 and with 1 and check that iteration and toString() give the same results as before.